The shared flag in HJApp that picks the front or back camera is named zoomLevel. It has nothing to do with zoom, and that misleads anyone who reads the camera code or the tests. Rename it so the name says it is the camera facing, 0 for back and 1 for front, with no change in behaviour.

HJApp keeps the app-wide state as public static fields, and the class comment admits the names are historic. One of them, zoomLevel, actually holds the camera facing: 0 for back, 1 for front. isFrontCamera compares it to 1. The position button flips it with 1 - zoomLevel. CameraView passes it to findCamera to choose which camera to open. Reading findCamera(HJApp.zoomLevel) suggests zoom and hides the real meaning. I could leave the name and add comments, but the comment already lists the mapping and the confusion persists, so renaming the field to cameraFacing is cleaner.

This is a pure rename. Every reference has to move together, or compilation breaks: the class comment, the field, isFrontCamera, HJCameraButton's toggle, CameraView's findCamera call and its comment, and CameraScreenTest's reset and assertions. The stored values and the toggle arithmetic stay exactly as they are. lensFacing is also oddly named, but this task leaves it alone. The existing test that taps the position button and expects a value of 1 and camera id 1 should keep pinning the behaviour.